On the handled complaints list, a row whose complaint is flagged as having no sample still answers with the sample-type message when its logistics link is tapped. For example, a type "1" row starts a logistics query instead of saying "无样本". The tap should say "无样本", matching what the row displays, so users are not sent after shipping details that do not exist.

In ComplainReadyListAdapter the click listener on the logistics link checks getSampleType() first. Type "2" toasts "客户自带" and type "1" calls CheckLogistics with the sample number. getNoSampleFlag() is only reached when neither type matches. A complaint with noSampleFlag "1" whose sample row still carries type "1" therefore triggers a logistics query. Binding probably lets the no-sample flag take precedence, since the test expects the link text to read "无样本". The click handler should use the same order. I'll check the no-sample flag first and keep the type branches and the "没有物流信息" fallback unchanged below it. I'm keeping the per-bind listener that reads the current position so recycled views still behave. While in the adapter, the staffName in the factory-feedback URL also needs Uri.encode so names with non-ASCII characters do not break the query string.

The test seeds complaint C1 with a type "1" sample and sets noSampleFlag "1" on the complaint. It opens ComplainListReadyAc with flag "2" and waits for one row. It asserts that the link text reads "无样本", then clicks it and asserts that the latest toast is "无样本", not a logistics call.